A custom sticker keeps its cloud-list data in a separate stored string. That string can drift from the sticker's own fields, so the cloud copy may disagree with what the sticker actually holds. The cloud data should always be derived from, and applied to, the sticker's fields.

Today CustomEmotion holds a private cloudData string that getCloudData simply returns and setCloudData simply overwrites. Nothing ties that string to sortIndex, syncMode or the other fields. If one side is updated without the other, the cloud list ends up with stale data, or a local field change never reaches the cloud. The class already has toJson and fromJson, so the cloud form can be computed on demand instead of stored. I'll drop the field and have getCloudData return toJson(). setCloudData will call fromJson(cloudData), so incoming cloud data fills the real fields. I prefer this to keeping the field and resyncing it in every setter, because that approach would miss setters added later.

Edge cases: setCloudData with a null or malformed string now goes through fromJson, so I need to check how fromJson handles those inputs. Any callers that relied on the stored field, or on a database column mapped to it, probably still need a look. Tests should check that a round trip holds: setCloudData(x) followed by getCloudData() yields the keys toJson writes, and changing a field is reflected in getCloudData.